The goal summary screen in the create-savings-goal flow no longer lines up with the shared fragment helpers and the create-goal view model, which now have different call shapes. The title update, goal image setup, goal reads for the category, name and amount sections, and the goal-creation confirmation message all need to match. The confirmation message matters most. It must show the goal name and the masked account number as two separate bold values, not one odd value. The screen should behave as it does today: same title, same sections, same empty-name fallback.

The summary fragment sets its title by passing `R.string.page_title_goal_summary` to `updateTitleInChildFragment` under the named argument `titleRes`. It fills the image section by handing `binding.goalImageLayout` to `setupGoalImageLayout`. It reads the goal through a `createViewModel.goal` property for the category, name and amount subtitles and for the confirmation message. It builds `messageArgs` as an array and passes that array straight to `getStringAndBoldArguments`. The helpers around this fragment are changing shape across the module. In the sibling fragments the title helper is called positionally, the image setup is called with the layout binding as its receiver, and the goal is reached through `getGoal()`. `getStringAndBoldArguments` is called with the resource id and then the format values directly. So this fragment has to follow the same forms or it will probably stop compiling.

The argument-name change is easy to miss. A named argument like `titleRes` ties the call to whatever the parameter happens to be called. Calling positionally avoids that, and it is what the other screens now do. The goal image setup becomes a call on `binding.goalImageLayout`. The `goal` property reads become `getGoal()` calls. In all of these, the values read and the widgets written stay the same.

The confirmation message needs the most care. If `getStringAndBoldArguments` takes its format values as varargs, then passing `messageArgs` without a spread either fails to compile or is taken as a single value, the array itself. The formatted text would then be wrong and only one slot would be filled. Spreading with `*messageArgs` sends the goal name and the account abbreviation as two separate arguments, each bolded on its own. I keep the array and spread it, rather than inlining two arguments, so the comment about the name fallback stays with the code it describes.

Edge cases stay as they are. A null goal name still becomes an empty string, so the message formats. `accountNumberLastFour` may be null when there is no account info, and `toAccountNumAbbreviation` is still called on that possibly-null value, so whatever it returns for null goes into the message as before. The account section is still hidden when the savings account list is null or empty. The category subtitle still goes through `?.name.toString()`, so a missing category still shows the text "null". I am not touching that here.

The same changes land in the goal values, goal edit and scheduled savings fragments, and I still need to check any other callers of these helpers in the module. A test should check that the confirmation message formats with the goal name and the masked account number in their placeholders, each bolded. It should also check that an empty name still gives a well-formed message, and that the category, name and amount subtitles show the goal's values through the new accessor.